The SearchActivity view injector, like the injectors for other screens, casts every result of `findRequiredView` to `View` even though the variable it goes into is already declared as `View`. That cast does nothing. It adds noise and makes these binding classes drift apart in style: some sibling injectors already assign the result directly, and others still carry casts. The goal is to drop the redundant casts so the binding code is uniform and easy to read, while each field ends up bound to exactly the same view as before.

In `inject`, the search injector looks up six fields: `mGoodsType`, `mStoreType`, `mCancel`, `mSearchEditText`, `mListView` and `mEmpty`. For each one it calls `finder.findRequiredView` with the id and a "field '...'" description, casts the result to `View`, stores it in the local `view` variable, and then passes that to `finder.castView` to assign the target field. The `(View)` cast is a no-op because the local is already typed `View`. Since AlterPassword and ForgetPassword already assign the result to `view` without a cast, `findRequiredView` must already return something assignable to `View`, so I can drop the cast.

I only remove the `(View)` prefix on the six `findRequiredView` calls. The ids, the description strings and the `castView` lines all stay the same, so runtime behaviour does not change. A missing id still fails in `findRequiredView` with the field named in the error, and a type mismatch still surfaces in `castView`. I am not removing the `castView` step or restructuring the injection, because those calls carry the real type checks. The other injectors get the same treatment: Message and Login drop the `(View)` casts, and AlterPassword and ForgetPassword drop the casts on `castView` results, along with any widget imports that become unused. Any remaining injectors probably still need a look for leftover casts or stale imports.

There is no real logic here to test. The project still needs to compile. A search-screen smoke test should confirm that all six fields are non-null after injection, and that a layout missing one of the ids still raises the error naming that field.